In the usable-orders list, a card keeps its cancel button after the order's refund window has closed. The button only disappears when the list is rebuilt, so a user can still press cancel on an order that can no longer be refunded. Each card should hide its cancel button on its own when its refund time runs out, without a refresh or reopening the screen.

Right now the cards in UsableOrderActivity's usable_order_rv probably decide whether the button shows only when a row is bound. After that nothing reconsiders it as time passes. The fix I have in mind is a per-card countdown on the main looper that hides the button once the refund deadline is reached. A countdown keyed to each order's own deadline is cheaper and more exact than re-polling the whole list. Its callbacks have to be tied to the view holder so they don't fire onto a recycled row. I still need to check how the adapter binds rows and where the deadline comes from.

To test this, the test server needs a configurable refund window. The default looks to be 30 minutes, so the test can set it to 3 seconds and must restore 30 * 60 in a finally block. The test places a meal order and waits for exactly one row. It asserts the button is VISIBLE, then idles the main looper for 4 seconds and asserts it is GONE. Other tests that advance the clock or reopen loading dialogs may shift, and that is probably why some neighbouring assertions are being loosened.